When the IVA part of a Unico declaration is liquidated, `liquidaUnico` in `ModelloIVA04` does nothing and returns 0. The declarant's tax code and the severities for incoherent data and for confirmation are never set. The IVA part should fill these in the same way the Unico and 770 parts do, so that errors are classified and attributed correctly.

Right now `liquidaUnico` only returns 0. Field checks on the IVA quadri still run through preliquida with IVA04_controlli.res, but `codFiscDichiarante`, `codGravDatiIncoerenti` and `codGravConferma` stay unset for the IVA part. I'm writing the Unico quadri liquidation in `ModelloUnico04` with the same pattern, and this should mirror it.

First, if the element has no fields, I return 0 early; that needs a cast of `dich` to `DicElement`, hence the import. The declarant comes from `BS(2).trim()`. For incoherent data I reuse the existing `isDatiIncoerentiBanchePoste()`, giving severity 4 when it holds and 16 otherwise. The Unico side uses `flagConferma` for the confirmation severity, but here the comment ties confirmation to field 215 of record B. So I read `BI(215) == 1` to get 8, and 14 otherwise.

There are no per-quadro IVA rules yet, and the return code stays 0. Tests should cover these cases:
- an empty element leaves the fields untouched;
- the tax code is trimmed;
- banks and post offices with field 227 set to 1 get 4, and everyone else gets 16;
- field 215 set to 1 gives 8, and any other value gives 14.